The post comments screen never tells the user when loading comments fails. A network error, an empty reply, or a reply whose status is not "ok" all look like a quiet refresh from the cached comments. A reply with any status is also counted as a success, even when that status is not "ok". The user should see a short "Try again..." message whenever loading does not really succeed, so they know to retry. The cursor passed in when loading should also be closed once it has been read.

Right now doInBackground in DataClass starts with "err" and keeps it if an exception is thrown. It returns "no" when the reply is empty or has no status. It sets "ok" whenever a status field exists, because that assignment sits outside the inner check for the status being "ok". So a reply that says something other than "ok" passes as success. onPostExecute rebuilds the list from the comment cache for any non-empty result, and the comment says this happens even after "err" or "no", so a failure is never reported. My plan is to move the "ok" assignment into the branch that handles the status "ok". That makes "ok" mean real success, leaves other statuses as "err", and means updating the comment on the return values. In onPostExecute I add a toast through DevTools.ShowToast whenever the result is not "ok". The pull-to-refresh reset and the list rebuild still run as before. Rebuilding from the cache instead of returning early is fine, since the cache was already deleted and the list should not stay hidden.

Separately, loadData reads postId from the cursor and never closes it. I close it right after reading, because nothing after that point uses it. Whoever supplies that cursor still needs a look, so it does not get read again later. Tests should check that a reply with a non-"ok" status gives "err", that an empty reply gives "no", and that the toast appears for both of these but not for "ok".